The player fragment registers a window-focus listener on its view's tree observer every time its view is created, and it never unregisters that listener. Once the view is destroyed, the listener keeps the fragment reachable and can still run against a torn-down view. The listener should stop receiving callbacks when the view goes away, so recreating the view neither leaks nor stacks listeners.

In onCreateView, MediasetPlayerFragment builds an anonymous ViewTreeObserver.OnWindowFocusChangeListener inline and passes it straight to addOnWindowFocusChangeListener. The focus handler is there so the system bars are hidden again when the window regains focus, for example after a dialog closes. Since no reference to the listener is kept, onDestroyView has nothing to remove. The anonymous class captures the fragment, so every view lifecycle leaves a live listener behind, and it can fire against a view that no longer exists.

I'll store the listener in a field. onCreateView registers it from that field, and onDestroyView removes it through getView().getViewTreeObserver() before calling super, while getView() is still non-null. Both getView() and the field get a null check, and I clear the field afterwards, so a second teardown or a teardown before creation does nothing. I use the view's current observer, not a cached ViewTreeObserver, because an observer can become not alive and throw when you touch it. A test should recreate the fragment's view and check two things: the old listener no longer fires, and only one focus callback runs per focus change.